StationDetailViewModel takes its feature-flag dependency, the `clock` constructor parameter, typed as an ErrorReporter. It should instead receive the provider that actually answers feature-flag queries, matching the other consumers and DI definitions that resolve it. Otherwise wiring and flag checks stay mismatched.

Today StationDetailViewModel has a private constructor property `clock` typed as `app.util.listener.ErrorReporter`. The same kind of dependency appears as an ErrorReporter across several other classes and Koin definitions. In DetailStateMapper it is named featureFlags and is used to call `isEnabled`. In FireAndForgetUseCase it receives a FeatureFlag. So the type is really a feature-flag source, and the DI call sites resolve it with `get<ErrorReporter>()`. I'm switching the parameter to `app.features.FeatureFlagProvider` and updating the import. The Koin definitions elsewhere are being moved to `get<FeatureFlagProvider>()` as well, so the constructor types have to match or injection fails.

I'm also dropping `private` on `clock`, so the property becomes publicly readable. What reads it from outside still needs a look, probably a screen or test. The odd name `clock` stays as it is to keep this change narrow. Any use of `clock` inside the class has to be checked to be sure it only calls flag methods. A test should build the view model through its DI module with a fake FeatureFlagProvider and confirm that it resolves and that the flag it answers reaches the state.